The sign-up and customer-orders callbacks stop compiling because the query result type no longer exposes its failure under the old field name. Both flows need to keep logging the failed query and passing the failure's message to the caller's callback as an unsuccessful outcome.

In both the getCustomerOrders and signUpShopify branches, any response that is not a success is logged through ShopifyLogger. It is then cast to QueryResult.ErrorResponse, and its `exception.getMessage()` is handed to `callback.onOutcome(false, …)`. The shared result types are probably being reworked: ErrorResponse now carries its failure as `error`, and QuerySuccess exposes `response` instead of `result` or `envelope`. That leaves these reads broken.

I could keep an `exception` alias on ErrorResponse to spare callers. But every handler reads these fields directly, so I would rather update all of them to the one naming. That covers CompleteOrderPaymentCallback, PasswordResetOrAddressesCallback, ShippingRatesHandler, RemoveAddressCallback and CustomerAddressCreateHandler, and I still need to search for any remaining `.exception` reads. The behaviour here stays as it is. A non-success result is still assumed to be an ErrorResponse, and a null message still passes through unchanged. A test should feed an ErrorResponse whose throwable carries a known message into both paths. It should then check that the logger is called and that the callback receives false with that exact message.